The names around the game's shared state mislead readers. The controller keeps the whole game model (current node, save flag, progress, visible items) in a field called `settings`. The static flag on GameState that the menu's sound toggle flips and that is persisted in record 1 is called `firstLaunch`, but it has nothing to do with a first launch. I want both renamed so they say what they hold, across the controller, the menu screen and the tests, with no change in behaviour. Anyone reading the save code or the menu toggle currently has to work out the real meaning by hand.

Today GameController has a public field `settings` of type GameState. It is created in loading step 7 and is read for `hasSave`, for `setHasSave(false)` when a new game overwrites a save, and, from MenuScreen and the tests, for `currentNode`, `countVisible`, `getProgress`, `popHistory`, `endReached`, `nodes` and similar. Almost none of that is a setting: it is the running case. The static `GameState.firstLaunch` is flipped when the option at `labels[75]` is chosen. When it becomes false, `sound.onTick()` is called. paintMenu picks one of the two extra icons (labels 76 and 77) by its value, and GameState writes and reads it as a single byte in record 1. It is plainly the sound on/off switch, and its initial value is true.

Nothing here is broken at runtime. The problem is purely the names, which steer readers the wrong way. The comment in the menu-building code even repeats the misleading name when it says paintMenu chooses the label "by the value of GameState.firstLaunch". I'll rename the field to `gameState` and the static to `soundOn`. I'll also fix that comment and the record-1 comment in GameState, which calls it a "first-launch flag", so it says "sound flag".

I considered keeping `settings` and only adding a comment, but every call site reads badly, and an alias field would leave two names for one object. A pure rename is cleaner. The record layout must not change: record 1 still stores one raw byte written as 1 or 0 and read back with readBoolean. Existing saves therefore keep their sound preference. Only the Java identifier changes, so the persisted meaning stays the same. The inversion in the toggle handler, where `onTick` is called when the flag goes false, stays exactly as it is. The icon index expression `icons.length - (soundOn ? 2 : 1)` keeps its operands.

Because `settings` is public, every external reference has to move with it. That covers MenuScreen's many `core.settings` uses and the tests: PdaTest, NewGameTest, NewGameOverSaveTest, ContinueTest, EventMessageTest, StageScreenTest and ToolsTest. Other classes probably touch `settings` or `firstLaunch` too, so I'll search the project for both names and let the compiler catch the rest. Any leftover reference simply fails to build rather than misbehaving.

No new behaviour needs a test. The existing suite should still pass unchanged apart from the renamed accesses. That means new game without a save lands on node 0 with its intro, continue opens the map, and overwriting a save clears `hasSave` and progress. If there's a test around the sound toggle or the record-1 round trip, it should confirm the value still survives a save and load.